Several Robolectric test classes that run against the fake server each carry their own private copy of the same polling helper. The helper drives the main looper in small steps until a condition holds or a timeout passes, then asserts the condition. The copies are identical and drift-prone, and every new server-backed test has to paste the helper and its imports again. I want one shared helper on the common server test base that all such tests call. The payment tests and the small-video list tests should use it, and their behaviour should stay exactly as it is.

Right now the payment test class defines a private idleUntil(done). It sets a deadline 10_000 ms from now on the wall clock. While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(5). At the end it asserts that done() is true. The small-video list fragment test has a character-for-character copy of the same helper. Both classes already extend ServerTest, the Robolectric-run base that starts a server per test and stops it in @After. That makes it the natural place for shared waiting logic.

The problem is duplication, not a bug. The sleep is there because the server answers on real threads, so the looper clock alone can't make a response arrive. Each copy encodes that same subtle interplay between real time and looper time. If someone later tunes the step, the sleep or the timeout in one copy, the other copy silently keeps the old behaviour. Other server-backed tests would probably want the same helper too.

I'll move the body unchanged into ServerTest as a protected function. I'll name it advanceUntil, because it advances the paused looper clock rather than merely idling, and add a doc comment stating the 20 ms step and the 10 s limit. ServerTest then needs imports for Looper, shadowOf, Duration and assertEquals. The two test classes drop their private copies and their now-unused Looper and Duration imports. PayTest still uses shadowOf elsewhere in the file, so that import stays; the fragment test keeps its shadowOf import as well.

I considered the alternatives the code suggests. A Kotlin top-level function in the server package would work, but ServerTest already owns the server and its lifecycle, and a protected member keeps the helper scoped to the tests that need it. I also thought about replacing the wall-clock loop with something like ShadowLooper.idle or paused-looper utilities. Those don't wait for work posted from the server's threads, so the real sleep has to stay. Changing the semantics here would mix a refactor with a behaviour change, which I want to avoid.

There are a few edge cases I have to keep intact. The final assertEquals(true, done()) re-evaluates the condition once after the loop. A test that times out therefore fails right at the call site, just as before. pull() in PayTest relies on the state being PullDownToRefresh immediately after autoRefresh() and before any advancing. The helper checks done() before its first idle, so that order is unchanged. The server-down scenarios stop and restart the server between waits. They depend only on the wait polling the condition again, which it still does.

No new test logic is needed. The proof is that the existing assertions in PayTest and SmallVideoNewsListFragmentTest keep passing with every call switched to advanceUntil. That covers the gold balance and paging, the empty-records user, the buy-content list and its empty tip, the grid load and load-more, and the network-error retry and the failed load-more toast. If any of them began timing out, it would mean the moved helper differs from the one it replaces.